The code for stored issue lookups still goes through the j$ desugaring helpers, for example Collection$_EL.stream and j$.util.stream types, rather than the standard Java APIs. That extra layer is noise and makes the code harder to read and maintain. Stream pipelines over user inputs should use the platform's own java.util stream calls. Filtering and first-match behaviour must stay exactly as it is.

In RealtimeIssueTask.run, the stored user inputs from queryAllUserInput are passed through BugHandlingUtil.getUserInputs and then wrapped with Collection$_EL.stream. The result is filtered by IssuePredicate(2), then by a FilterPredicate built from the update, and findFirst().orElse(null) picks the first match. The only reason for the j$ import is that static stream helper. Calling stream() directly on the returned collection gives the same pipeline with standard types. That probably assumes the minimum API level provides java.util.stream, which I still need to confirm in the build setup.

I keep the filter order, findFirst and the null check that logs "No matched user input". That way, when several stored issues match, only the first one is still updated. The same swap applies in TaskRunnable, TaskRunnable2, BugHandlingTask and the reminder workers. Those files also move Instant, Duration, Optional, Collectors and the nio file types to their java.* versions. A test should pin down three cases: no match returns early, exactly one match is updated, and with two matches only the first is updated.